The login call currently sends the user's password as a URL query parameter, so it ends up in the request URL and in anything that logs URLs. The password should travel in the request body instead, while the login keeps working with the same backend endpoint.

Right now postUserDetail in ApiService posts to /api/LogIn/Login with all three values (pstrUserCode, pstrPassword, pstrDeviceId) as @Query parameters. That puts the password into the query string, where server access logs, proxies and Retrofit's own request logging can record it. I want only the password moved out of the URL. I'll mark the method @FormUrlEncoded and change pstrPassword to a @Field, so it is sent in a form-encoded body. User code and device id stay as query parameters, since the aim is to keep the password out of the URL and I don't want to change more of the request shape than that.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and the password field meets that. The server side probably needs a look to confirm it reads pstrPassword from the form body and not only from the query string; otherwise login breaks. Callers keep the same signature. A test should check that the outgoing URL carries no pstrPassword and that the body contains it as form data.